Finished albums in the album list are supposed to show an end tag next to their title, but the tag never shows up. Only the bare title appears. Users need the tag to tell completed albums apart from ones still updating.

Right now the binding code for each album row takes the tv_title TextView. When model.getIsFinished() is 2 it sets the title with the end-tag drawable through NumberFormatUtils.appendTag. Otherwise it sets the plain title. After that branch, holder.setText(R.id.tv_title, model.getAlbumTitle()) runs on the same view and overwrites whatever the branch wrote. So the tagged text is always replaced with the plain title, and the tag is lost.

The smallest fix is to move that setText call ahead of the isFinished check, so the branch runs last and decides the final text. Deleting the call would also work, since both branches already set the title. I am only moving it, which keeps the change small and has no visible effect in the unfinished case. A test should bind a model with isFinished equal to 2 and check that tv_title holds the appended-tag text. It should also bind any other value and check that tv_title shows the plain title.